Starting a new game stalls at the character select: confirming a hero does not close the screen or start the game. Confirming a job change in the job change screen also has no effect. After a new game, NPC tasks are no longer found. All three should work so that play can reach the first field and continue normally.

The script event switch has no case for the character select's confirm event, 59, or for the job change confirm event, 157. Both are ignored. For 59, I close the full panel with `applyViewDef` and then deliberately fall through into case 100, with no break, so the chosen hero goes through the existing new-game path. I prefer this to copying that path into a second place. For 157, the job id comes in `ev_p[1]`, which the job change popup fills, and I pass it to `hero.tryLearnSkill`.

The new-game branch of case 100 also needs two more steps. After the handbook loads, the hero has to be prepared with `enterBattle`; it probably ends up in the wrong state if that step is skipped. The save reset (`clearSave`) also empties the NPC task index, so I call `TaskManager.indexTasks` after the stage script runs again. A test should go from the title menu into the character select, check that browsing and the back key return to the title menu, and then confirm a hero. It should then assert that chapter 21 loads, the panel has closed, the hero has status 16, and the hero stands at (400, 260).